The photo browsing presenter calls the utils library through single-letter names: `g`, `n` and `u`, with methods like `a()` and `b()`. Nobody can tell what `g.a(file)` does by reading it. The library now exposes descriptive class and method names, and the rest of the product module is moving over to them.

The presenter should use those readable names. Sharing a photo and saving a photo must behave exactly as they do now:
- the cached share image is reused when it already exists;
- saved pictures go to the same location;
- the gallery is notified the same way.

Today `sharePhoto` builds a cache directory from `n.b(Environment.DIRECTORY_PICTURES)` plus "/share/". It turns the target file name into a `File` via `g.a(fileName)` and checks `g.a(file)` to decide whether to download. `savePhoto` builds a timestamped path under the external storage "/Pictures/" folder using `u.a().getPackageName()`. In the download callback it broadcasts either a media-scanner intent or `ACTION_MEDIA_MOUNTED` through `u.a().sendBroadcast`. Every one of these calls is opaque, and the same overloaded name `g.a` is used for two different things, which makes the download condition especially hard to read.

The library offers named equivalents. I map them one to one: `n.b` becomes `StorageUtils.getDirPath`, `g.a(String)` becomes `FileUtils.getFileByPath`, `g.a(File)` becomes `FileUtils.isFileExists`, and `u.a()` becomes `Utils.getContext()`. The same substitution of `u.a()` with `Utils.getContext()` is happening in the photo and praise loaders and elsewhere, so staying consistent with that is the natural choice. I keep this a pure rename rather than also rewriting the path building. For example, I could move `savePhoto` onto the storage helper or drop the `Environment.getExternalStorageDirectory()` concatenation, but that would change where files land, and I want behaviour unchanged.

The main thing to be careful with is the negated existence check. It must remain `!isFileExists(file)`, so the download happens only when the file is absent. Swapping in a method with the wrong polarity would either re-download every time or never download at all. I also need to confirm that `getFileByPath` and `isFileExists` handle the same inputs the old overloads did, probably returning null or false for an empty path, because the file name is built from the caller's `name`. The imports must switch to the named classes, with no stale single-letter imports left behind. Otherwise the build will break once the old names disappear from the library.

For testing, the useful checks are these. Sharing a photo whose cached PNG already exists must skip `downloadFile`, and one that does not exist must call it with the same path as before. Saving a photo must produce a path under "/Pictures/" followed by the package name and a timestamped ".jpg". After a save, a broadcast must still be sent on both branches of the build-version check.